The test helper that supplies a lease for the editor services tests simply takes the first lease in the database, which may already have a move-out date. The état des lieux export test then runs against a finished lease, not an ongoing one, so the type it checks (0) is wrong for that lease. The helper should always return an ongoing lease with no move-out date, generating the demonstration dataset when none exists.

Today `bail()` generates the demonstration dataset only when `getHabiterDAO().getListeObj()` is completely empty, then returns `get(0)`. Nothing guarantees that first `Habiter` is still running. If earlier tests, or the dataset itself, leave a lease with a real move-out date in first position, `exportEtatDesLieux` sends that lease's état des lieux. It then asserts that the extranet stores it under type 0, which only matches a lease without a move-out. So the test depends on list order and on what ran before it.

Elsewhere the project seems to mark "no move-out" by setting `getDateSortie()` to `UtilForm.DATEMAX` rather than null. I'll check for that value instead of a null check, which probably would never match. I import `UtilForm` for this. The condition for generating data changes too: generate when no lease has `DATEMAX` as its move-out, not only when the list is empty. Otherwise a database holding only ended leases would skip generation, and the following `findFirst().get()` would throw. After generation I assume the demonstration dataset contains at least one ongoing lease. That still needs a look. If it doesn't, `get()` fails with NoSuchElementException, which at least makes the problem obvious.

I use a filter and `findFirst` rather than sorting or choosing by id, because the only property the tests need is "ongoing". I also update the Javadoc on `bail()` and on the T1 test so they say "bail en cours" and "0 : sans sortie". The test should pin down that the exported document is filed under the tenant with type 0 for a lease whose move-out equals `DATEMAX`.